The available documents screen no longer builds against the current shared components. The view-state helper and the date and period picker dialog builders have changed their APIs. The screen needs to compile again and keep its behaviour: the same list, skeleton and error states, and the same date bounds, year bounds and maximum period in the pickers. Without this, the documents feature is blocked.

Right now the fragment builds its ViewStateDelegate with the named arguments content, loading, error and loadingItems. The shared delegate probably takes contentView, loadingView, errorView and skeletonViews instead, so I only need to rename the arguments. The views passed stay the same, including both skeleton items. The picker builders also call setMinDate, setMaxDate, setYearStart, setYearEnd and setMaxPeriod. Those now look like plain mutable properties, so inside the builder lambdas I assign them directly. One catch is maxPeriod: the builder property has the same name as the fragment's local value, so I have to write this.maxPeriod to hit the builder and not reassign the local. The nullable year bounds still go through as null, which leaves that bound unset, just as the existing comment says.

This breakage is not limited to the fragment. The view model has to call isSingleDayPeriod() as a function and pass bankProductId to GeneratedLink. It also has to accept a nullable DocumentDateFormat in buildFileName, so that nullable path needs a look. The local navigator interface loses internal, probably so code outside the module can reach it. The fix is a mechanical API adaptation with no change in behaviour. A test should check that the period picker gets the year bounds and max period it is configured with, and that a null bound stays unset.